Marking a synced timeline row does not reliably update that row: at least one timeline model's markAsSyncIntoDatabase writes to a table other than the one it reads from, so a row the server has accepted can still read back as unsynced and be sent again. Also, asking a survey option or text question for a field it never set should give empty JSON.

MyTimelineCopy2 documents that every read, insert, update and delete uses TABLE_NAME, "TABLE_MYTIMELINE", except markAsSyncIntoDatabase, which names its own table. MyTimeline and MyTimelineCopy probably need the same check. The fix is to have markAsSyncIntoDatabase target the class's own TABLE_NAME and update only its own row, so that a later read sees it synced with its server id. I would rather reuse the existing constant than repeat the table name as a literal, since a repeated literal is how the mismatch probably arose. Separately, formatJsonFor on SurveyOption with "visibility", and on SurveyQuestionText with "condition", probably emits a null entry or fails when that field was never set. It should leave the key out.

The test should run all three timeline classes through one path. It inserts a row, sets server id 42, and marks it synced. It asserts that exactly one row changed, then reads the row back and checks that isSynced is true and the server id is 42. Clearing MyTimeline.TABLE_NAME between classes assumes the copies share that table, which still needs a look. For the survey models, the test pins that a missing condition or visibility gives "{}".